When a downloaded video is played offline, its subtitles do not show. The player takes the subtitles from the track info or asks the API for them, and the API cannot be reached offline. A finished download should play with the subtitle files that were saved alongside it.

Right now VHXPlayerService builds the playback info by zipping three things. The first is the URI, from offlineFile(trackID) falling back to streamUrl. The second is the initial time. The third is the subtitles, which come from trackInfo.subtitles when that list is non-empty and otherwise from api.subtitles(), returning an empty list on error. That subtitle source ignores whether the video is downloaded. Offline it either fails to an empty list or returns remote subtitles that can't be fetched.

I'll key the subtitles on the same offline lookup. I cache offlineFile so the lookup runs once for both the URI and the subtitles. When it emits, I load the stored subtitles through VimeoOTTApiClient.offlineContentApi.getSubtitles, keep only those marked completed, and map them with toSubtitle. When it is empty, the old track-info or API path still applies. Filtering on completed matters because a partly downloaded subtitle file shouldn't be offered. A test should play a completed download with the network off and check that its local subtitles are attached.